When the UPI payment response has no "returnUrl" key, the handler stores an empty string. verifyTransaction then treats the URL as present and never falls back to the holder's URL. A missing returnUrl should count as absent, not as an empty value.

In UpiPaymentHandler, the response parsing reads returnUrl with jsonResponse.optString("returnUrl"). That call gives "" for a missing key, so returnUrl is never null afterwards. The same value is copied into UpiSdkHolder.SINGLETON.returnUrl. The existing comment already says what follows: verifyTransaction sees a non-null URL and does not fall back to the holder's URL. An absent key and an explicit empty value end up looking the same.

The smallest fix is the two-argument optString with a null default. A missing key then leaves returnUrl null, and so does the holder copy. verifyTransaction then posts nothing, as the new comment will say. I'd rather not add an isEmpty check in verifyTransaction, because that would also treat a server-sent empty string as missing. I still need to check every other reader of returnUrl and UpiSdkHolder.SINGLETON.returnUrl for null handling. A test should parse a response without the key and assert that both fields are null, and a second test should check that a present key is copied through unchanged.